Bean lookups in BefSessionOperator, and similar spots elsewhere in the code, still carry explicit casts on values that are already typed. Examples are the casts on SpringBeanUtils.getBean(SomeInterface.class) results and on reads from typed helper maps. These casts clutter the code and raise redundant-cast warnings. They should be dropped, and behaviour must stay exactly the same.

In getBefLcp and getIcmManager, BefSessionOperator fetches IBefSessionManager and ILcpFactory through SpringBeanUtils.getBean(X.class) and casts each result to the same interface it asked for. Passing the class object makes the call probably generic, returning T, so each cast restates what the compiler already knows. The same pattern shows up in IFSOperator's field initialisers, in SheetPageUtil on a clone() result, and in StoreInfoUtil on gets from the ExtractionParams helper maps. All of these need the same cleanup so the codebase stays consistent. Before removing any of them I should confirm the declared return types: getBean should be generic on its class argument, the helper getters should return parameterised maps, and CommonServiceElement.clone should have a covariant return. If any one of those is raw or returns Object, dropping its cast will break compilation.

The change is purely syntactic. Lookups still happen on every call with no caching, and the session rule stays the same: a new session opens only when getCurrentSessionId is null or empty. No new test is needed. A clean compile and the existing tests passing are enough to show that nothing changed.